On the party activity card in the room chat, subscribing or unsubscribing looks right at first, but the state does not stick. Once the card is rebound, after scrolling away and back or after any refresh, the button goes back to its old state, because the change is never saved anywhere the card reads from. The second tap on the same button also acts on the stale activity info. The confirmed subscription state should persist across rebinds, so that the card always shows and toggles what the server last confirmed.

Today `applySubscriptionState` calls `activeInfo.toBuilder().setSubscribed(true)` (or `false`) and throws the result away. `NtRoomAcInfo` is an immutable protobuf message, so that call changes nothing. The button text, background and click listener are updated when `mBoundActivity` still matches the activity id, but the new click listener captures the original `activeInfo`. The tracker call `ActiveSubscriptionTracker.removeSubscription` runs only on unsubscribe, and the scroll event runs either way. Nothing persists the flag.

The card's data comes from an `RmMessage` whose payload `bindItem` parses on every bind into an active message with an `info`. Each rebind therefore reads the unchanged bytes and shows the pre-toggle state. The real fix is to write the confirmed info back into the message data that binding reads. Only patching the holder's fields, or relying on the tracker, would not survive a rebind or a recycled holder.

My plan is to build the new info and keep it, and to hand that built info to the next `toggleSubscription` so the following tap starts from the confirmed state. Then I replace the stored message. The holder needs the adapter for that, so I save it in `mAdapter` during `bindItem`, next to `mBoundActivity`. A new helper goes through `mAdapter.cards`, treats each `cardData` as a mutable list, parses every `RmMessage` with `GameMessageUtils.parseRmRoomAcMessage`, and where the parsed info equals the old info it rebuilds the message with the updated active message serialized into `setData`. I match on full equality with the old info rather than only on `activityId`. That way only messages still carrying the exact state we acted on are rewritten.

There are edge cases. The holder may be recycled and bound to another activity before the result arrives. The existing `mBoundActivity` id check still guards the UI, but storing the info should still happen, and it runs through whatever adapter was last bound. `cardData` may not be a mutable list. The assignment into it can then throw if it is actually an immutable list, so I need to check what the adapter really stores there. Items that are not `RmMessage` are skipped. I also need to confirm that setting `data` with `toByteString()` matches how `parseRmRoomAcMessage` decodes it. Nothing else appears to need changing, though I should check whether the adapter has to be notified. The current holder updates its own views directly, so a rebind will pick up the new data later.

A test should subscribe, then rebind the same card and expect the button to show "subscribed". A second tap should send an unsubscribe built from the updated info. After unsubscribing, a rebind should show "subscribe". A message with a different activity, or a stale info, must stay untouched.